Our custom dialogs, ConsultaMarcadaDialog among them, still show the default title bar. The request to hide the title is made too late to take effect, and on some platforms it may throw. Every dialog should open without a title bar, reliably.

At present ConsultaMarcadaDialog calls requestFeature(Window.FEATURE_NO_TITLE) in a later step, after setting the soft input mode and before setting the rounded-corner background. By then onCreateView has already run. Window features have to be requested before the window content is set. A request made after the view exists does not remove the title, and depending on the platform it can throw. The comments in several sibling dialogs already say this. The fix that matches the lifecycle is to make the request as the first statement of onCreateView, before setCanceledOnTouchOutside and before the layout is inflated.

The same late call appears in many dialogs. Some, such as SalvarAgendaDialog, CancelarConsultaDialog and DuplaEscolhasDialog, need the request moved to the top of onCreateView. Others, such as DadosCadastraisDialogFragment, PushTokenDialogFragment and ConsultaDialogFragment, only lose the redundant late call, and I still need to check that each of those already requests no-title early. The soft input mode and background calls stay where they are. A test should open each dialog and confirm that no title is shown and that nothing throws.